The hard-coded per-enchantment merge weights have drifted from the game's own enchantment data. Efficiency is listed at 2, but a book only pays 1 per level for it. Wrong weights make the anvil order optimizer misprice merges. The listed weights must match the registry, and a test should catch any future drift.

The cost model gets its per-level weights from a fixed table in EnchantOrderMergeWeights, and EnchantOrderCostModel.enchantWeight looks weights up from it. A book's per-level cost is half the enchantment's anvil cost, with a minimum of 1. Efficiency is listed at 2, but its anvil cost gives a book cost of 1, so every plan that includes efficiency is overpriced. I correct that entry to 1. I keep the table instead of computing the value live because the rest of the model probably depends on it. Other entries might be wrong too, and the test will find them.

The test walks every element in TestStacks.REGISTRY and asserts that enchantWeight equals Math.max(1, getAnvilCost() / 2). It uses the enchantment key as the failure message so a mismatch points straight at the bad entry. Integer division and the floor of 1 both matter for odd and small anvil costs. Running it against the whole registry means any enchantment added later also has to agree with the table.